When the order-delivered review reasons load in the feedback bottom sheet, the reason list should show the positive ("good") reasons that just arrived. Today it kicks off another cancel-order reviews request for "GOOD". Also, a failed submission should show the usual error toast.

On success of the order-delivered reviews call, the handler stores the neutral and good lists in Utils.orderDeliveredNeutralReviewsList and Utils.orderDeliveredGoodReviewsList and shows reviewReasonGroup. It then calls getCancelOrderReviews("GOOD"). That fires another request, probably against the cancel-order reviews source, so the default reason list may not match the delivered-order data just received. I'd rather feed the adapter directly: take a mutable copy of orderDeliveredGoodReviewsList and pass it to reviewReasonsAdapter.updateGoodListData. The null-safe let means a missing good list leaves the adapter as it is. Copying keeps the adapter from sharing the Utils list. The unchecked casts on goodList and neutralList are still there and still need a look.

Separately, the Resource.Failure branch only writes errorBody into the thank-you sheet text and shows the try-again string. I'll add handleApiErrorWithToast(state) so the user also gets the standard error feedback. A test should check that a successful delivered-reviews load fills the adapter with the good list and makes no cancel-reviews call, and that a failure triggers the toast handler.